The view-binding classes for the list holders and activities, including the languages list row holder, fetch each typed view through a helper with the unclear one-letter name `d`. The divider in the same constructor already uses a descriptively named lookup. Readers cannot tell from `d` what it does, or that a missing or wrong-typed view is an error. Every typed binding should use the descriptively named typed lookup instead, consistently across all binding classes, so the code reads clearly and can be safely maintained. Which views are bound and to which ids should not change.

Today the `LanguagesHolder` binding constructor assigns six typed fields, from `content_layout` to `recyclLanguage_ciFlag`, through `Utils.d(source, id, description, Class)`. The divider `recyclLanguage_viLine` goes through `Utils.findRequiredView(source, id, description)` with no type, because the comment says it stays a plain View. So one constructor mixes an unclear name with a descriptive one, and the only hint that `d` is a required, typed lookup is its argument shape and the "field '...'" description it receives. The sibling binding classes for `GccHolder`, `BusinessMainCatHolder`, `SearchViewHolder` and `LanguagesActivity` have the same problem.

I am replacing every `Utils.d` call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same source, the same R.id, the same description string and the same class. I could call `findRequiredView` and cast the result, since that method is already in use here. But that would give up the typed check and its error message, and it would add casts in every binding. The typed name matches the existing `findRequiredView` naming and keeps the divider's untyped call unchanged. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same behaviour `d` had. I also need to check whether anything else calls `d` before I drop or deprecate it.

The edge case to keep intact is in the business category holder. There the id `recycleBusinessCatTvCatNeme` is paired with the field `recycleBusinessCatTvCatName`, and the comment warns that this pairing must survive any rename. Only the method name should change on that line. The same goes for the search holder's field names that differ from their ids, such as `networkIv` and `rowSearch_wifiIv`. A test should inflate each holder layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error that names the field from the description string.